The shared `create` helper, which wraps a request and turns it into an Observable, now names its request-to-API lambda parameter something clearer than the generic `function`. BonusModel's call sites still pass the lambda as `function = { ... }`, so this class no longer compiles against the helper. Update the bonus-bag calls (add chat, bag detail, open bag, get chat, rank) to the new name, with no change in behaviour.

In BonusModel each method builds a request object, such as BagTalkRequest or BagDetailRequest, gets `MsgApi` through `api(...)`, and passes both to `create`, supplying the lambda by the named argument `function`. The helper's parameter is now `mapper`, which says better that the lambda maps a request to an API call. Kotlin binds named arguments by name, so `function =` fails to compile once the parameter is renamed. The fix is to rename the argument at all five call sites: addChat, bagDetail, the openBag method, getChat and getRank. The lambdas themselves stay as they are.

I could pass the lambda by position or as a trailing lambda, which would avoid depending on the name. I keep the named form because it matches how the code is written now and keeps the edit small. Other models probably call `create` with `function =` too, and those need the same rename, so I should search the project for them. No behaviour changes, so the main check is that the project compiles. A smoke test that each method still delegates to the expected `MsgApi` endpoint would be enough.